Switching ZRoundImageView to the rounded-rectangle type at runtime can crash or draw nothing, because the rectangle used for drawing is only set up when the view's size changes. When the size stays the same, drawing the rounded rectangle should still work.

In onDraw, when type is 1 the view calls canvas.drawRoundRect with the field rect. According to the existing comment on setType, rect is only built in onSizeChanged. If the view is first laid out as a circle and then switched to the rounded-rectangle type, setType requests a relayout. But if the resulting size does not differ, onSizeChanged probably never fires, and rect is still null when onDraw runs. The fix is to build rect lazily in onDraw, when it is null, as a RectF from 0,0 to getWidth() and getHeight().

Forcing onSizeChanged would be more invasive, and always rebuilding rect in onDraw would allocate on every frame. A lazy null check avoids both. The setType comment also needs updating to say rect can come from onDraw too. A test should switch the type from circle to rectangle at a fixed size and confirm the draw does not crash.